After the Joyride reconnects following a DCP session, every later status report still says "Joyride Leaving DCP mode" instead of "connected". The leaving-DCP event should be reported once, and after that the normal connected status should be posted.

In reportStatus, the checks run in priority order. When leavingDcp and connected are both true, the method sends DEVICE_LEAVING_DCP, and it also sends DEVICE_FAILED_DCP if dcpFailed is set. dcpFailed gets cleared after that, but leavingDcp is never reset. So every later call takes the same branch again, re-announces leaving DCP, and never reaches the connected branch. The docs already describe the failure flag as one-shot. Leaving DCP needs to behave the same way, so I clear leavingDcp right after sending that event, inside that branch, and update the doc comment to match.

I clear it only in that branch, not whenever it is seen. While disconnected, leavingDcp should stay pending until the device reconnects. Clearing it elsewhere would probably lose the event. A test should set leavingDcp and connected and call reportStatus twice. It should expect the leaving event once and the connected status on the second call, with dcpFailed still reported only once.